The helper that polls a condition until it holds sits on the test `Session` helper, next to login and click. It is generic test plumbing, not session behaviour. The Robolectric activity tests should get it from a shared test-support home instead. Every test's waiting behaviour should stay the same.

Right now each activity test calls `Session.until(...)` with a lambda. That lambda checks something like a RecyclerView having its first row bound, `peekNextStartedActivity()` being non-null, the latest toast text, or a dialog appearing. The tests also use `Session.login()`, `Session.click` and `Session.choose`. Those are about driving the app as a member, while `until` is plain polling with no tie to the session. I want that wait to live in a small utility class in a `testsupport` package, as `Waits.until`. The other `Session` methods stay where they are.

The change in each test is mechanical. I add the `testsupport.Waits` import and point the `until` calls at `Waits`, keeping each lambda exactly as it is. That covers this visit-records test, the register, forget-password, feedback, member-list, address, super-info, add-member and data-type tests, and probably more. The signature and the polling semantics have to match the old `Session.until`, including whatever timeout and looper idling it does, so nothing becomes flaky. I still need to check whether `Session.until` should then be removed or delegate to `Waits`. The existing tests passing unchanged is the check that the move is right.